The app's player views call the HSS player view by names it does not expose: show, hide, goFullscreen, goWindowed and release. They also look up the video surface by the surfaceView id, not the container id it gets today. These calls should reach the existing behaviour.

HSSPlayerView already does the work through showControls, hideControls, enterFullscreen, exitFullscreen and releasePlayer. The player views in the app call it by other names, and that mismatch is the whole problem. Renaming the existing members would break any caller that uses the current names, so I'm adding thin public methods that only forward to them. Each one adds no state of its own. HSSPlayer is getting the same kind of forwarding layer for duration, position, tracks and stream opening, so the two classes stay consistent.

The surface view that HSSPlayerView builds in code is given R.id.container_video. The app's views expect R.id.surfaceView, so I'm switching the id to that. I still need to check whether anything searches for container_video on this view, and that R.id.surfaceView is declared. A test should confirm that each new name triggers the same behaviour as the member it forwards to, and that findViewById(R.id.surfaceView) returns the created SurfaceView.